The success callback on the share listener is named onSuccess2, which reads oddly next to onError and onCancel and makes every listener harder to read and write. Rename it to onSuccess everywhere, without changing when it fires or what implementers do.

Right now ShareApi.ShareListener declares onSuccess2, onError and onCancel. The "2" suffix is unclear and carries no meaning. In H5Activity, the anonymous listener passed to shareLink overrides onSuccess2 to show a toast. The one passed to shareWithExtras, typed as ShareApi.ShareProgressListener, overrides onSuccess2 to set needReload. So the old name has spread to every implementer and to every dispatcher: the Weibo response activity, QQShareCallback, and the OnceShareListener delegate. The interface comment says method names are used exactly as spelled, so something may call the old name by string.

I'm doing a plain rename rather than adding onSuccess as a default method that forwards to onSuccess2. A bridge like that would keep two names alive. A clean rename lets the compiler catch every missed site, because the old @Override methods stop compiling. ShareProgressListener probably extends ShareListener, but I still need to confirm that and rename it there too. The remaining modules, and any reflection or JS bridge lookups, also still need a look. Tests should check that a successful share calls onSuccess once, and that the once-wrapper ignores later calls.